The product list adapter calls two ViewUtils helpers by names that no longer match the helpers that utility exposes, so the adapter probably fails to build. The adapter should call the current helpers, so that row images and the play button keep working as before.

In ProductAdapter, when an element has no direct image, the code takes element.playerSource!!.sourceImage and resolves it through ViewUtils.pickSourceImage with the item view's context. Later it sets up binding.ivPlay through ViewUtils.setupPlayButton, passing the button, an enable flag, a PlayerViewUpdater(6, binding, this) and 2. The flag is false only when selectedId matches release.id or release.albumId and forceEnable is off. Both call sites use the old helper names. Since only this file changes, ViewUtils probably already offers the same helpers as localise and setVisibleIf with matching parameters, and that is worth confirming before I switch.

I keep each call's arguments and the flag expression exactly as they are and change only the names, so image resolution and the play-button condition should behave the same. The name setVisibleIf is unclear for a helper that takes an updater and a number, so I check its signature and body to confirm it does what setupPlayButton did. A test should check that a selected release or album, with forceEnable off, still leaves the play button disabled, and that a source image still resolves.